The contact detail screen can crash in two places. One is opening it when the contact's detail lookup comes back empty. The other is confirming the delete dialog when no call record is attached. Separately, the list's cache color hint is being set from a resource ID instead of a color, which can give the wrong background while scrolling. The screen should handle these cases cleanly without crashing.

When the detail data loads, `CursorHelper.allDetailData` may return null. Two lines later, the code logs `list.size()` before the existing `list != null` check runs, so a null list throws in the debug log itself. I'll make the log print 0 when the list is null. I'm keeping the log and leaving the existing guard below it as it is. In the delete confirmation's `onClick`, `item.item_id` is read with no null check. If `item` is null I'll treat the deletion count as 0. The existing `raw > 0` condition already means the screen stays open when nothing was deleted, so no new branch is needed there.

The `setCacheColorHint(R.drawable.transparent)` call passes a resource ID where an ARGB int is expected. That produces some arbitrary color rather than transparency. I could resolve the resource, but that would be awkward for a drawable, so I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Nothing outside this class should need to change. A test should load the detail screen with a contact whose lookup returns null and check that nothing crashes. It should also confirm the delete dialog with a null item and check that the activity stays open and no record deletion is attempted.